The same-name conflict check crashes with a NullPointerException when it meets an element that has no name, such as an unnamed property, classifier or operation. Validation should go on without error, and unnamed elements should never be reported as name duplicates of anything, including other unnamed elements.

Right now every duplicate test in SameNameConflictConstraint calls equals on a name that may be null. The field-kind branch, the same-metaclass branch (including the _PseudoStereotypedEClass suffix match) and isClassifierDuplicate all call source.getName().equals(target.getName()). The operation check calls targetOp.getName().equals(source.getName()). UML models often hold unnamed elements, so any of these can throw and abort the whole constraint.

I'll guard the receiver of each equals call against null. Where the source's name is null, the answer is false. In the operation check the target's name is the receiver, so a null target name returns false before the parameter comparison runs. A null on the other side is already fine, because equals(null) returns false. I am not using a null-tolerant equality helper, because that would treat two unnamed elements as equal and produce false conflicts. A test should cover a null source against a named target, a named source against a null target, and two unnamed elements in each branch, and every one should report no duplicate instead of throwing.